The create-new-order screen no longer compiles. It still reads the incoming intent wrapper and the car number and model view under names that, as far as I can tell, no longer exist. The screen needs to build again and keep reading its launch payload and setting up that view as before.

In initData the activity reads the wrapper from commonIntent. If it is non-null, it casts the payload to EnumReceiveCarOrCreateOrder. It then calls init(this) on binding.selectCarNoAndModelView. The new sibling activities, such as ServiceCompleteDetailActivity and SheetMetalPaintingActivity, read the wrapper through intentDataWrap. So the base activity probably exposes it under that name now. The generated binding property for the car view is probably now selectcarnoAndModel, which suggests the id in the layout has changed. I still need to check that against the layout. The fix is to point both references at the current names. I prefer that over adding an alias field or renaming the layout id back, because either of those would leave two names for the same thing.

The behaviour stays the same. The null check on the wrapper still skips the payload handling. A payload of the wrong type still throws on the cast, and a null payload still throws right after it. init still runs after the binding is set. A test should launch the screen once with a wrapper carrying the enum and once with no wrapper, and confirm that the car number and model view is initialised in both cases.